Analytics calls on click handlers across the app go through many differently named EventTracker methods that do the same job, such as track/eventReport, reportEvent/trackEvent and onEvent. The behaviour is the same but the naming is inconsistent, which makes tracking code hard to read, search and audit. Every click listener, including the "我的" personal-info click, should use one consistent pair of calls.

In this listener, a click first checks AppUtils.isClickAllowed. If that passes, it calls EventTracker.track with "click", "personalInformationPageView", "完善信息的访问" and "我的". It then calls EventTracker.eventReport with the application context, the same event name and an event_source map, and opens UserInfoV4Activity. Other listeners record the same pair of events through reportEvent, trackEvent, onEvent, sendEvent, trackAction, trackEventDetail and trackAnalytics. The split looks like two roles: a detailed click record taking positional fields, and a context-plus-map report. I will settle on trackEventDetailed for the first and logUmengEvent for the second. I'm changing call sites only, so every argument must stay exactly as it is.

Leaving the old aliases in place and adding comments would keep the confusion, so I am moving every caller over. The aliases can then probably be dropped from EventTracker once nothing uses them, but that still needs a search. I also need to check that trackEventDetailed accepts named arguments like eventSource and trailing nulls, because other callers rely on that. A test should confirm that clicking still emits both events with the "我的" source, is skipped when a click is not allowed, and still opens the activity.